Nothing in the background-job tests covers what happens when an FCM data message arrives while the user is logged in and using the app. The test suite should confirm that such a message (an alarm with a title) produces a visible notification, and that tapping it opens the alarm screen. That delivery path is otherwise unguarded against regressions.

The existing tests in BackgroundJobsTest log in through the logIn helper and check things like what the service does at boot. None of them feeds a push payload through the FCM receiving path. I want an end-to-end check. It logs in as user01, moves to SettingActivity so the app is foregrounded on a screen other than the alarm one, and then hands FcmBroadcastProcessor a RECEIVE intent. The intent carries the extras the app probably reads: cmd "alarm", msgId, title, the "alram" flag (its spelling is unclear, but I keep it because that is the key the handler reads), and pushCode.

I drive the processor directly with FLAG_RECEIVER_FOREGROUND rather than trying to simulate Google Play services. The test then polls until a notification titled "Fire drill at 3" can be tapped, within 10000 ms. After tapping, it expects AlarmMainActivity on top within 5000 ms. That pins down both parts of the flow: the message is shown as a notification even though the app is in the foreground, and the notification's tap target is correct. No production code needs to change for this.